The news module's model factories refer to the repository manager through an unclear type, `com.jess.arms.c.l`. That makes them hard to read, and they probably no longer line up with the model constructors and the framework's dependency graph. The factory for CollectNewsSubPersonModel, and its siblings, should accept and provide the framework's repository manager interface, so the module builds and wires cleanly. How the factories build models should not change.

Today CollectNewsSubPersonModelFactory holds a `Provider<l>` for the repository manager, next to providers for Gson and Application. Its constructor, its static `create`, and its static `newInstance` all take `l`. `newInstance` passes that single argument to the CollectNewsSubPersonModel constructor, and per the class comment, `get()` then fills in gson and application. The type `l` from `com.jess.arms.c` has an unclear name. The parameter is already called `repositoryManager`, so the intended type is plainly the framework's `IRepositoryManager` in `com.jess.arms.integration`.

I am replacing the import and every use of `l` with `IRepositoryManager`, in the field, the constructor, `create` and `newInstance`. That keeps this factory consistent with the same edit in SearchNewsModelFactory, NewsModelFactory, EditNewsTabModelFactory, NewsListSubModelFactory and PersonnelChangesNewsModelFactory. I am not adding an adapter or keeping an overload that takes `l`. The factories exist only to match the Dagger graph, and a second entry point would just hide the mismatch. I still need to check that each model's constructor now takes `IRepositoryManager`, and that whichever module provides the repository manager binds that interface. Otherwise Dagger cannot satisfy the provider. The Javadoc here still mentions "the l instance". I may align it the way NewsModelFactory's comment was aligned, but the behaviour it describes is unchanged.

A test should build the factory with stub providers and call `get()`. It should check that the model receives the supplied `IRepositoryManager` and has gson and application injected. It should also check that repeated calls give distinct instances and query the providers again each time, while `newInstance` alone leaves gson and application unset.